Code posts events through EventBus and ServiceLocator from several packages: app.core, framework.core, app.framework. It reaches the locator through get(), getDefault(), instance() and current(), and posts with post(). These should come from one home with a single accessor and posting method. Then every event, such as 1007 after a pet unlock, goes through the same bus.

Today PetUnlockClickListener imports EventBus and ServiceLocator from app.core and calls ServiceLocator.get().getInstance(EventBus.class).post(1007, null) after refreshing the travel dialog. Other callers reach the locator and bus in other ways. The server tasks use framework.core with getDefault(). The tutorial tasks use app.core with get(), getDefault() or current(). The hero2 panel uses instance(), and the date picker uses app.framework. Split packages and accessors risk events going to a different bus instance than the one the listeners subscribe on. I'm settling on app.director, with ServiceLocator.get() and EventBus.postEvent.

The listener's behaviour should stay the same: the prestige check, the travelDialog null guard, and event 1007 with a null payload. Only where the bus comes from changes. Every other caller has to move too, and after that the old packages probably need a look for leftover references. A test should check that clicking an unlocked slot posts 1007 exactly once on the director bus.